ProductVariationsUseCase still returns and chains its stream through the unclear dd.c_2 type with one-letter operators like O. It is hard to read and out of step with code moving to standard RxJava 3. It should expose a plain RxJava Observable with equivalent map semantics.

Right now loadVariations calls productService.searchArticles with the category and catalog ids plus two nulls. It then applies O to turn each response into a GetProductVariationsResult via buildVariationsResult, and returns the result typed as dd.c_2. That type and its operator names are unclear. The surrounding loaders and services are being moved to io.reactivex.rxjava3.core.Observable, with O becoming map and N becoming just. So this class should follow, or its signature won't line up with callers and with WebShopService.

I'll swap the import to Observable, change the return type, and replace O with map. The cast to GetModelFilterAttributesResponse and the null arguments stay exactly as they are. This probably depends on searchArticles itself now returning an Observable, so I still need to check that in WebShopService's implementation and every caller of loadVariations. A test should check that one response maps to one result built from the given params.